In the add-customer contacts list, every rebind of a contact row attaches another pair of text-change listeners to its name and phone fields. These pile up, so each keystroke runs many duplicate handlers. Each row's fields should carry exactly one set of listeners, however often the row is rebound.

In onBindViewHolder, the adapter fills etPhone and etContent from the item at position - getHeaderLayoutCount(). It then calls addTextChangedListener on both fields with new anonymous TextWatchers, and it does this on every call. Nothing ever removes the old watchers. Each bind, including payload-driven ones, therefore stacks more watchers that all write into the item through setContactsName and setContactsPhone. The next setText or setContent also fires the whole stack.

The smallest fix I see is to mark the view once listeners are attached. I'll set a tag on etPhone keyed by R.id.et_phone and skip the whole listener block when it is present. One flag covers both fields because they are wired together. Each watcher captures position from the bind that first attached it. With holders being recycled, that captured index probably still needs a look. A test should rebind a row several times, type into it, and check that each handler runs once per keystroke.